The DTO classes, BindLookupDto among them, cannot be serialized or deserialized through the standard kotlinx.serialization API. Callers cannot get a serializer through a static serializer() accessor. The handwritten serializers open structures in a way that does not match the Encoder/Decoder interfaces. All DTOs should work with the standard entry points.

Today the $serializer in BindLookupDto opens its composite with decoder.a(serialDescriptor) and encoder.a(serialDescriptor). It expects those calls to hand back the a_2 and z_2 helpers, but it is unclear that anything on Decoder or Encoder actually does. The standard structure entry points are beginStructure, so I'll call decoder.beginStructure and encoder.beginStructure. I'll wrap each result in a new a_2 or z_2. That way the rest of the body can keep using input and output, including output.y and the per-field default checks, without change. The class also has no static serializer() accessor, so callers cannot reach $serializer.INSTANCE the usual way. I'll add one next to Companion.

The same pattern has to go into every sibling DTO: BindingData, FirmwareMatchDto, FirmwareListData, CommandData, CommandStatusEnvelope and UptimeData. In UptimeData the accessor should return Serializer.INSTANCE rather than $serializer. FirmwareMatchDto and FirmwareListData probably also need a getDescriptor override. BindLookupDto may need a look for that too. A round-trip test per DTO should pin down that serializer() encodes and decodes equal values. It should also check that fields left at their defaults still come back equal when they are omitted.